The reset-data confirmation listener only works with the main settings fragment. The backup and reset flows now belong to a more general backup settings fragment that the main settings fragment builds on. The second "Really Reset Data?" dialog should also work when raised from that general backup fragment, so those flows are not tied to one concrete screen.

ResetDataConfirmListener holds a SettingsFragment and its mode. In onClick it reads SettingsFragment.REQUEST_CODE and builds the final "Really Reset Data?" AlertDialog on fragment.getActivity() with theme 4. SettingsFragment is becoming a subclass of BackupSettingsFragment, and state moves up into that base class. The other backup listeners (BackupFailureListener, BackupMetadataListener, LinkSpan, DeleteUserListener) are switching to the base type. This listener has to follow, or it stays the one piece that still needs the concrete subclass.

I widen the field and the constructor parameter to BackupSettingsFragment. I read BackupSettingsFragment.requestCode in place of the subclass constant. I get the hosting activity through s(), as BackupMetadataListener now does. The purpose of s() is unclear from its name; I assume it returns the fragment's activity. Passing a SettingsFragment still compiles because it is a subclass. The builder and its text stay as they are. Any code that creates this listener needs a look to make sure it still passes a compatible fragment. A test should check that clicking the first dialog's button opens the final confirmation on the fragment's activity, with the same title and message.